Across the Robolectric UI tests, taps are simulated by calling performClick() directly on views: QR cards, share and print cards, back and close buttons, recycler items, dialog actions, switches, checkboxes. A direct call fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or not clickable. That lets tests pass against broken screens. Every test tap should go through one shared way of clicking that only succeeds when a real user could make the same tap.

Right now each test calls performClick() on whatever findViewById or item(...) returns, or on a view field such as swOn. That runs the OnClickListener no matter the view's visibility, enabled state or clickability. So a test like the one that clicks cardQR, then checks whether the premium dialog opens or PlantaQRActivity starts, would still pass if the card were hidden or disabled. The same hole exists in cardShare and cardPrint, in dialog action buttons, and in the switch rows of the notification screen. I want one shared helper, click(View), in the common test support code. It should check that the view is shown and enabled, and probably that it is clickable, before it delegates to performClick(). If a check fails, it should throw a clear assertion error. Using Robolectric's shadow click helper would be another route, but one project-level helper gives a single place to tighten the rules later and keeps each call short.

I am replacing every performClick() call with click(...) across the test files. Each one needs the helper imported statically next to idle(), texts() and dialog(). Some cases need care. Checkboxes and switches (R.id.cb, R.id.switchl, swOn) must still toggle, so the helper should call performClick() itself, not the listener directly. Views inside dialogs and inside RecyclerView items need isShown() to see through their parent chain correctly. After this, a test should fail when the target is hidden or disabled, and the existing assertions on started intents, finishing state and preferences should stay as they are.